The sign-up base fragment's API has changed. Localization keys and the cancel view are now supplied through overridable functions. Fragment navigation no longer accepts named or default arguments. The building selection screen has to follow both changes so the sign-up flow builds again. Its "don't see my building" action should also stop building the support email in the view and let the presenter handle it.

Today SelectBuildingFragment overrides `localizationKeys` and `cancelView` as Kotlin properties with getters. That no longer matches `BaseSignUpFragment`, which other sign-up screens such as EnterCodeFragment, CreateAccountFragment and VerifyAccountFragment now implement through `getLocalizationKeys()` and `getCancelView()`. I switch both to function overrides. The key list and `binding.cancel` stay exactly as they are, so localization and cancel behave the same.

The two `navigateToFragment` calls pass `setToBackStack = false` by name, which only compiles if that parameter can be named and the earlier ones have defaults. I pass the arguments positionally: an empty map for the middle parameter, then false. Both the SSO branch and the CreateAccountFragment branch must still keep the next step off the back stack. It is worth checking that the empty map matches the old default.

The "don't see building" click currently calls `getEmailToSupportIntent(requireContext())` and hands the intent to `presenter.sendMailToSupport`, so the view decides how support is contacted. I replace that with a plain `presenter.handleSupportClick()` and let the presenter and contract own the behaviour. That presenter method and its contract entry still need adding, and the intent has to be built somewhere that has a context.

Tests should cover three things. The click reaches the presenter without building anything in the view. Both navigation branches still skip the back stack. The localization keys and cancel view resolve the same as before.